ProfileWalletTest and HomeTest each carry their own copy of the same workaround. Both install an ArchTaskExecutor delegate that treats every thread as the main one, and both clear it again after each test. The duplication means the two copies can drift apart. It also means the next UI test that needs this has to paste it a third time. I want one shared way for UI tests to opt into this behaviour, with the reset handled for them.

Right now ProfileWalletTest.startAs installs an anonymous TaskExecutor through ArchTaskExecutor.getInstance().setDelegate. It runs disk IO inline, posts main-thread work to a Handler on the main Looper, and answers true to isMainThread. A comment explains why: the test's composition runs effects on an unconfined dispatcher, so view models set their LiveData from whatever thread the call ended on. The class also has an @After method, mainThreadAsItWas, that sets the delegate back to null. HomeTest repeats the same delegate inside theMapScreenLoadsTheNearbyMissions and has its own identical @After.

Both classes extend AppUiTest, so I'm moving this into the base class. It gets a protected anyThreadCountsAsMain() that installs the delegate, with the explanatory comment becoming its doc. The @After that clears the delegate also moves there. Each test keeps choosing when to opt in. Only the reset becomes universal.

That reset now runs after every AppUiTest test, including ones that never set a delegate. Setting null when nothing was installed should be harmless. I still want to check that no other subclass declares its own mainThreadAsItWas, because a same-named method would clash with the new base one.

After the move, the Handler, TaskExecutor, ArchTaskExecutor and After imports become unused in ProfileWalletTest and HomeTest and can go. ProfileWalletTest still uses Looper elsewhere, so that import stays. No new test is needed. The existing profile, wallet and map tests should pass unchanged, and a test that runs after them should see the default executor again.